The main activity does not implement its own lifecycle. onCreate, onNewIntent, onPause and onResume are only declared external, so the splash, the Compose content, in-app update checks, cast handling and the ISP and safe-mode dialogs cannot be set up or maintained in Kotlin. These callbacks should become real Kotlin code, split between the activity and helper classes in other packages. To make that possible, MainViewModel has to let those callers read its state and trigger its existing operations: language change, configuration retry, refresh, safe mode, OSN/TOD activation, onboarding and ISP handling.

Today MainViewModel keeps almost everything the activity would need private. That includes appState, the ISP activation and subscription flows, the ISP effect channel, the safe mode state, and collaborators such as applicationObserver, appNavigator, stringResourceProvider, deviceInfo and contentRatingController. The suspend operations are private too: applyConfiguration, updateSafeModeActivation, activateOsn, activateTod, activateSafeMode, checkOnboardingFlow, handleIspResponse and refreshAll. That worked while the activity's lifecycle sat behind external declarations. Now the lifecycle logic moves into Kotlin, across the activity and helpers in app.cast such as ActivityUpdateHandler, ActivityInitCoroutine and observeActivationState. Those helpers live outside the view model, so private members are out of reach.

The smallest change that keeps behaviour intact is to widen visibility rather than move logic. I make the collaborators and the state holders public, and drop the private modifier from the suspend functions. Their bodies stay exactly as they are, so the documented semantics hold. On failure, updateSafeModeActivation and activateSafeMode still leave the flag as the negation of the request. The OSN and TOD sheets still stay open on a failed call. refreshAll still resets the status to NO_OP before the three fetches. I could instead add a MainEvent for every operation the activity needs. But several of these return values (checkOnboardingFlow returns a Boolean) or take structured input (applyConfiguration, handleIspResponse), and a fire-and-forget event would lose that.

Where an event already covers the job, I reuse it instead of exposing internals. changeLanguage just forwards MainEvent.UpdateLanguage to onEvent, and reloadConfiguration forwards MainEvent.RetryConfiguration, so the activity shares the same path as the rest of the screen. The helpers also expect certain names: applicationStateFlow, authStateFlow, safeModeActivationFlow and userSubscriptionTypeFlow. Renaming appStateFlow, authState, safeModeStateFlow and subscription would break existing callers, so I add get-only aliases that return the same objects.

Two pieces of state are new. pendingJob holds the delayed status reset that ActivityUpdateHandler starts. The intent is that at most one is pending, so that handler probably has to cancel the previous job before assigning a new one; I need to check that it does. castErrorFlow is a MutableStateFlow of CastError that starts as null and carries the last cast failure reported through SetCastStateError. That needs the app.cast.CastError import. ApplicationObserver now resolves from the observer package instead of lifecycle, so I need to confirm the class really lives there and that other importers follow.

Exposing mutable flows and the channel means outside code can now write state directly. The view model's update discipline therefore becomes a convention rather than something enforced, and the helpers should write only what they own. The suspend functions also now run in the caller's scope, probably the activity's lifecycleScope, instead of viewModelScope. Work started there is cancelled when the activity is destroyed, for example across a configuration change, where before it would have outlived the activity. I need to check that the helpers launch anything that must survive a recreation in the view model's scope.

Tests should pin down the following. changeLanguage behaves exactly like dispatching UpdateLanguage, and reloadConfiguration exactly like RetryConfiguration. Each alias flow emits the same values as its source. castErrorFlow starts as null and pendingJob starts empty. The now-public suspend functions keep their documented outcomes: refreshAll moves an ERROR status to NO_OP first, a failed activateSafeMode flips the flag to the opposite of the request, and a failed activateOsn or activateTod keeps the corresponding sheet open.